The search tests and the search-bookmark tests each carry their own private copy of the same steps. Each copy types a keyword into the search form, taps search, waits for loading to finish and returns the result list. The two copies can drift apart, so a change to the search screen's waiting logic has to be made twice, and a missed one only shows up as a confusing failure in one suite. The bookmark tests should drive a search exactly the way the search tests do, from one shared definition.

Today SearchTest has a private instance method, searchFor(String). It sets the text of edt_search_keyword, clicks btn_search, idles 300 ms, waits until the ActivityBaseV2 stops showing its loading indicator, and returns list_view_search_result. SearchBookmarkTest has an identical private method that reads its own search field. The only reason for the copy is that the helper is tied to one class's instance field.

I'll make SearchTest's version static and package-visible, and have it take the Activity as a parameter. That way it no longer depends on the search field of whichever class calls it. SearchBookmarkTest then drops its copy, and with it the EditText import, and calls SearchTest.searchFor(search, "sakura"). I could move the helper into AppHost instead, but that class seems to be general app plumbing and knows nothing about the search screen's view ids. Keeping the helper beside the tests that own that screen is the lighter move. Both tests probably sit in the same package already, since SearchBookmarkTest would otherwise have to import SearchTest. I still need to check that.

Inside SearchTest, every call site must pass search explicitly: the ramen search, the empty search, the "no such dish" search and the paging test. The behaviour of the helper must not change, including the 300 ms idle and the loading wait. The existing assertions then keep covering it: result counts, the "[Results (n)]" header text and the "No data" toast. There is nothing new to test. The refactor is pinned down by both suites still passing, with the bookmark flow finding its sakura result through the shared helper.